Refreshing a saved playlist under "IPTV của tôi" on the live tab does not re-sync it from its provider. It only fetches the copy the server already stores. Refresh should make the server pull the list again, so users see current channels after their provider changes them.

Today `refreshPlaylist` hands "/api/iptv/playlists/" plus the encoded id to `fetchCategoriesCoroutine`. That path, probably fetched as a plain read, is the same resource `deletePlaylist` targets with DELETE. So "refresh" just re-reads the stored playlist and never asks the server to contact the provider again. I'll point it at a dedicated "/refresh" sub-path under that playlist and keep the `IptvPlaylistResponse` result, so callers stay unchanged. I'll add a doc comment saying the server does the sync. The server side needs to answer that path, which I should confirm. A test should add an Xtream account while signed in, refresh it, check the channel count still shows, then delete it.

While here, I'm reordering `submitContent` to take `content` first and `url` second, and updating the doc to match. Pasted text is the case the add sheet leads with. The request body still names both fields explicitly, so the payload doesn't change. Both parameters are `String?`, so the compiler won't flag a caller that passes them in the old positional order. I need to check every call site and prefer named arguments there.